When a new feed mentions someone, the mention is written with markup such as @{1001|김하늘}. A feed that mentions the same person twice can probably reach the push notification with only part of that markup turned into a name, leaving a raw token visible. Every mention in the notification text should read as the plain name, however many times it appears. The same should hold in the newsfeed row, including user numbers of different lengths.

A feed body stores mentions as @{sno|name}. When a push arrives, FCMService.onMessageReceived produces a notification under NotiManager.TAG_FEED_NOTIFICATION with FEED_NOTIFICATION_ID, and its text quotes the feed content. My guess is that the mention-to-name conversion handles only the first match, or matches too narrowly, so a repeated mention or a user number of a different length survives as markup. The fix belongs in that shared conversion, so that every token is replaced wherever content is shown, not in a separate patch for the notification path. The newsfeed case with 1004 and 47101 covers the length edge in another test.

Here I pin down the notification side from start to finish. I sign in as ME, which the test body assumes is 1001 since the mention uses @{1001|김하늘}. I create a group with 1003 through GroupActivityTest.groupOf, go to background, write a feed through writeFeed with two mentions of me, and then feed a push to FCMService. I wait until the notification exists, then check that EXTRA_TEXT contains "김하늘 review please, 김하늘" with its surrounding quotes. That catches a leftover token in either position. To reuse groupOf and writeFeed I import them statically, so they must be reachable from this package; that still needs a check. The nanoTime suffix on the group name keeps runs from clashing.